REST endpoint invokers pass incoming request parameters straight to controller methods with no check. Setting the global email password, and the other endpoints like it, should reject invalid input before the controller runs, so bad requests never reach business logic.

Right now the setEmailPassword invoker in GlobalSettingsController's invoker class takes the parameters array, casts the first element to StringDTO and calls the controller directly. Nothing checks the constraints declared on the method or its DTO first. Because many controllers share this same invoker shape, the gap exists on every endpoint, not only this one.

I want one shared entry point that each invoker calls just before dispatching. It takes the controller instance, the method name and the raw parameters, so the same call works for DTOs, Lists, Strings and InputStreams. Using a central helper, rather than writing checks into each controller method, keeps the controllers unchanged and makes the rule uniform. For void methods like setEmailPassword, the check still has to run before the call. I will add it to every invoker in the same way. Tests should confirm that an invalid StringDTO is rejected and the controller is never invoked, while valid input still reaches setEmailPassword.